The shake/prize screen fragment crashes with a null pointer when something touches its view binding after the view is gone. An EventBus event, the "more prize" task progress update, or fragment teardown can arrive after the view is destroyed. The shake handler also keeps a hard reference to the hosting activity, which can leak it. The screen should tolerate late callbacks without crashing, release its view binding when the view is destroyed, and not hold the activity alive.

Today `ShakeHandler` wraps the activity in a `WeakReference` inside `init`, then immediately calls `get()` and stores the result in a `@JvmField` property. That makes the weak reference pointless, because the handler holds the activity strongly for its whole life. I'll keep the `WeakReference` as a private field and turn `activity` into a getter that calls `softReference.get()`. Callers still see a nullable `Activity?`, but it can now be collected. Callers in `handleMessage` probably null-check it already, since it was nullable before, but that needs a look.

On the binding side, `onSharkGetAnim` and the more-prize progress method dereference `binding!!` unconditionally. `onDestroy` does the same, and nothing ever clears the binding. I'll add `onDestroyView`, which cancels the lottie animation on `lavSharkMorePrizeOpen` if it is running and then sets `binding = null`. That follows the usual fragment pattern and stops the fragment from keeping the old view tree. Once the binding is nulled there, `onDestroy` can see null, so its check becomes `?.isAnimating == true`. The event handler becomes a safe call. In the progress method I still update `needCount` and the cache store, then return early through a local `val binding = binding ?: return`, so the remaining `binding!!` uses are now on a non-null local. A test should fire `SharkGetAnimEvent` and a progress update after `onDestroyView` and check that nothing crashes and the cached count is still written.